The shared test helper for the Robolectric suites can start the main activity, tap list rows, idle the looper and run started services. It cannot yet drive a feature the way a user reaches it, or set up the conditions that feature tests need. New end-to-end tests for careers, presentations and the RSS news list have to open a feature from the navigation drawer and read the text shown in a list row. They also have to take the device offline to exercise the saved-copy and no-network paths, and look up a configured feature by its title. Without this, each suite would repeat fiddly setup code.

AppTests already holds the common moves: starting MainActivity, tapping a RecyclerView row, idling the main looper, and invoking onHandleIntent on started IntentServices. Each new feature test follows the same script. Open the drawer, pick a row by position, let the service run, then check what the list shows. That script belongs here, not copied into CareersTest, PresentationsTest and RssTest.

Opening a feature means opening the DrawerLayout at R.id.drawer_layout toward GravityCompat.START, then tapping a row in R.id.drawerList through the existing tapRow. The app probably has double-tap protection on row taps. Some tests open the same feature twice in a row, for example to reopen presentations after going offline. I advance the main looper clock by a second before the tap, so the second opening is not dropped as a double tap. Idling for a fixed duration keeps this deterministic. Sleeping in real time would not.

Reading row text needs care because RecyclerView only lays out visible rows. I scroll to the position and idle first, then find the view through the layout manager and read the TextView by id. The tests read row 4 of the presentations list, and that row may be off screen. If findViewByPosition still returns null there, the test fails with a null pointer. That is acceptable for a test helper.

Going offline is done by setting the ConnectivityManager's active network info through its shadow. Online installs a connected wifi NetworkInfo built with ShadowNetworkInfo, and offline installs null, which is probably what the app's connectivity check reads as "no network". The feature lookup walks GenericConstants.config.features and matches on title. That config is only filled once MainActivity has loaded it, so the lookup must be called after startMain. An unknown title throws IllegalArgumentException naming it, rather than returning null, so a mistyped title fails loudly. The new suites pin down the behaviour: the progress dialog shows and hides, the row counts and texts are right, the web page opens on a tap, and the offline saved-copy and no-network toast paths work.